The home screen hands its injected services (analytics tracker, analytics config, user access state, ad cache, navigator, banner factory, remote config) to its Compose content through composition locals whose names, such as "placeholder", "loading" or "footer", say nothing about what they carry. The feeds and top-stories screens use the same scheme, so it is easy to wire the wrong service. The settings menu action also calls a navigation method whose name is unclear. I want each local named after the service it holds, kept the same across all three hosts, and a clearly named settings navigation call.

Right now `HomeFragment` wraps `HomeScreen` in a `CompositionLocalProvider` that binds `analytics` to `LocalFeedPlaceholder`, `affiliateInfo` to `LocalFeedLoading`, `userService` to `LocalFeedEmpty`, and so on through `LocalFeedRetry` for `remoteConfigService`. These locals come from `app.home2`. Their names read like UI states, not services, so nothing stops a host from binding the wrong object to a slot. `onMenuItemSelected` opens settings through `getNavBinding().k()`, a name that is unclear at the call site. The imports also point at `app.adcache.AdCache` and `app.remoteconfig.RemoteConfigService`, while the feeds and top-stories hosts are moving to `ads.AdCache` and `config.AdvanceRemoteConfig`.

I'm moving the locals into a `locals` package with one local per service, named after it. For example, `analytics` goes to `LocalAnalyticsTracker`, `adCache` to `LocalAdCache`, `getNavBinding()` to `LocalNavigator`, and `remoteConfigService` to `LocalStoryConfig`. For the remote config I import `config.AdvanceRemoteConfig` under the alias `RemoteConfigService`, so the injected field declarations in this file probably don't need to change. The settings call becomes `openSettingsScreen()`. The existing behaviour of returning true for every menu item, not just settings, is something I'm not touching here. The new locals are `staticCompositionLocalOf` with an `error(...)` default, so a missing provider now throws instead of falling back quietly.

That is why every host has to provide the full set. `FeedsParentFragment` gets the same seven bindings, and `TopStoriesParentFragment`, which provided only five, gains `adProvider` and `remoteConfigService`. Every consumer that read the old `HomeLambdas` or `LocalFeed*` names has to switch to the new ones; I still need to check which feed composables those are.

A test should compose each host and confirm two things: every local resolves to the injected instance without throwing, and selecting the settings item reaches the settings screen.